After an order is cleared (local period order deleted, order flags and order number reset), the summary figures on the order screen can still reflect the old order. Once the order is wiped, the displayed totals should match the emptied state right away.

In this branch I delete all period-order rows through DBAdapter, then call calAccount, and only afterwards reset the has-order and order-changed flags, set the order number back to "0", and clear msg_group_list.get(1).periodorderCgtInfo. Because calAccount runs before the in-memory list is cleared and before the preferences are reset, it probably computes the totals from the stale periodorderCgtInfo and the old flags. The screen then keeps showing the old figures until something else triggers a recalculation.

The smallest fix is to move calAccount so it runs after the preferences are reset and the list is cleared, and just before new_order_Adapter.notifyDataSetChanged(). That way the adapter redraws with totals that match the empty order. I still need to check whether calAccount reads from the database or from the list. Either way, running it last covers both cases. A test should clear an existing order and then assert that the displayed totals are zero, or whatever the empty order produces, with no extra refresh.